Chapter names, hadith texts, bookmarks and search results are all read through the application's billing helper. That makes the purchase code also act as the app's content store. Content data should be reached through a clearly named data-access object instead, so the book list and the other screens no longer depend on billing.

Today BookListAdapter fixes its count from app.billingHelper.chapterNames.size() when it is built. It fills each row's name from app.billingHelper.chapterNames.get(position). The other screens do the same for arabicTexts, urduTexts, englishTexts, the bookmark lists and the search lists. The reason seems to be that the database loaders grew inside the billing helper. The fix is to give the content its own holder on the application object, app.repository, and point every reader at it. I could leave thin forwarding fields on billingHelper instead, but that would keep the confusing dependency alive. So I change every call site directly.

The adapter's behaviour must not change. The count is still fixed when it is built, and it must still match hadithIds by position. MainActivity still loads chapterNames only while the list is empty, and it must now do that on repository before any adapter is built. Otherwise the count is zero. I still need to check the application class and the loader methods that moved. A test should check that the book list shows as many rows as repository.chapterNames holds, each with the matching name.